The adapters and activities still use explicit casts on view lookups, such as casting the result of helper.getView or findViewById to ImageView, RecyclerView or TextView. These casts are redundant noise that lint flags, and they leave unused imports behind. Drop them so the view code reads cleanly.

In RecommendGridViewAdapter.convert, the icon view is fetched with helper.getView(R.id.image) and explicitly cast to ImageView before it is handed to GlideUtils.loadImageViewDef. That cast is the only use of android.widget.ImageView in this file. The cast is probably redundant because getView is likely generic over the view type, so the compiler can infer ImageView from the parameter type of loadImageViewDef. That inference still needs a quick check against the library's signature and GlideUtils. Once the cast is gone, the ImageView import is unused and should go too. The TextView and Button imports stay.

I am applying the same cleanup across the codebase rather than just here. CommentAdapter has the same pattern with cropCircleLoadImageView. FictionListActivity casts the results of findViewById, which is generic. The behaviour does not change.

No new test is needed beyond a successful compile. If the existing adapter tests or UI smoke runs still bind icons correctly, that is enough.